Some code in the project calls `CompatKt.resolveModifier(composer, modifier)` to materialize a modifier, but `CompatKt` only has `materialize`. Those callers don't compile. They need `resolveModifier` to exist and to behave exactly like `materialize`, so existing call sites work unchanged.

Right now `CompatKt.materialize(Composer, Modifier)` just forwards to `ModifierUtils.materialize` and returns its `fk1` result. No method in `CompatKt` is named `resolveModifier`, so anything that refers to it by that name fails. The clean fix is to add `resolveModifier` as a second static entry point that forwards to `ModifierUtils.materialize`, the same way `materialize` does. I could have it call `CompatKt.materialize` instead, but forwarding straight to `ModifierUtils` matches how the existing method works. It also keeps both names at the same depth, so neither one depends on the other. I'll also update the header comment so it says that `resolveModifier` is another name for `ModifierUtils.materialize`.

I'll leave `materialize` itself alone. Nearby files are gaining similar alias entry points, such as `K` on `ModifierUtils`, so this fits that pattern. The callers that need `resolveModifier` probably live in files I'm not touching here, and they still need a look to make sure they compile. A test should check that `resolveModifier` and `materialize` give equivalent results for the same composer and modifier, including an empty modifier.